MoveToPenActivity gets its LabelViewModel through the app's own ViewModelFactoryProvider wrapper instead of the standard androidx ViewModelProvider. Other screens are being moved off that wrapper too. This screen should use the stock provider so view-model lookup is consistent and the extra indirection goes away.

Right now MoveToPenActivity takes the activity's ViewModelStore, its default factory and its default CreationExtras. It passes them to a ViewModelFactoryProvider from app.cache.holder. It then builds a key from LabelViewModel's Kotlin qualified name, with a guard for the case where that name is null. The androidx ViewModelProvider has a constructor that takes the same three arguments. Since the wrapper is built from exactly the inputs the standard provider takes, I can swap the type and constructor in place. The inputs stay the same, and so does the rest of the lookup, including the qualifiedName check.

After that, the import of ViewModelFactoryProvider is no longer needed in this file and should go. The same swap is being made in the configuration, pig group, barn layout, insemination and pig list screens, so the wrapper probably ends up unused. Whether it can be deleted still needs a look across the project. A test should check that MoveToPenActivity still returns the same LabelViewModel instance, under the same store key, across configuration changes.